The "lift a finger from a view" helper used by the keyboard service tests is private to one test class. The new dictionary-screen tests need the same simulated touch release, and they should not copy it. The shared helper should also let any work the release posts to the main looper finish before the test goes on. Then assertions about emoji insertion or language switching see the settled result and do not depend on timing.

Right now SimpleIMEServiceTest has a private static release(View) helper. It takes SystemClock.uptimeMillis() and dispatches one MotionEvent.ACTION_UP at (1,1) to the view. The emoji test uses it on grid cells from emojiGrid's adapter, and the language popup test uses it on a row of the popup's ListView. Nothing drains the main looper after the dispatch. Any handler post or deferred click the view schedules on ACTION_UP could still be pending when the assertions run. The dictionary screen tests I'm writing also drive list rows, so a private copy here would drift from theirs.

I'll move the helper into TestSupport as a public static release(View), next to press and type, which already hold the shared interaction code. It keeps the same event construction and then calls shadowOf(Looper.getMainLooper()).idle(), the same pattern the new tap helper uses after performClick. TestSupport needs an android.view.View import. SimpleIMEServiceTest no longer needs SystemClock or MotionEvent, so those imports go. Both call sites switch to TestSupport.release. I'm not switching to performClick. The release path is what the real grid and popup rows react to, so an ACTION_UP keeps the tests closer to real input.

Idling the looper could run extra queued work these two tests didn't run before, so I'll check that they still hold. Emoji insertion should still produce all five expected code points in order. The popup should still close, leaving kv.langPopup null, and the "q" key should still appear after choosing row 1. No new test is needed beyond those existing assertions passing through the shared helper.